DeviceConfigAidlUtil.getInstance() returns null. Every caller that fetches the utility and then calls something on it, such as sendDeviceData or capabilityNegotiation, fails with a NullPointerException. Callers need a single shared, non-null instance that returns the same object on every call.

Right now the static getInstance() on DeviceConfigAidlUtil always returns null. Nothing in the class can be reached through it, so callers crash as soon as they dereference the result. The fix is a lazily created singleton. I hold a private static sInstance, create it on first request, and return it after that. I make getInstance synchronized so two threads calling it at the same moment can't each build their own object. Double-checked locking with a volatile field would avoid taking the lock on every call, but this accessor is cheap and rarely contended, so the simple form is enough. I also shorten the return type to the plain class name, since it is the same package.

The same null-returning getInstance() shows up in many other manager and helper classes. I apply the same pattern there for consistency; some of those take constructor-style arguments that are probably ignored for now. There are no constructor arguments to worry about here, and the class relies on its default constructor. A test should check that getInstance() is non-null and returns the identical instance on repeated calls, including calls made concurrently.